The order history plugin view model still maps the repository's order history through the static `Transformations` helper. That helper is being replaced by the Kotlin extension functions across the commerce code. This view model should move to the extension form too, so it keeps compiling and stays consistent with the rest. Its behaviour must not change.

`OrderHistoryPluginViewModel` builds `topTwoOrderHistoryLiveData` by calling `Transformations.map` on `CommerceRepository.orderHistoryListLiveData`. The lambda keeps the first three entries, and a null list stays null. Other view models in this module, such as the order history, food-and-beverage and Stripe ones, are moving to the `androidx.lifecycle.map` extension. This one should match them. That way the module no longer relies on the static helper and is ready for a newer lifecycle library that probably drops or changes it.

I am only swapping the import and calling `.map` on the source LiveData. The `take(3)` lambda and its null handling stay exactly as they are. I am leaving the misleading "topTwo" name alone, since the doc comment already explains it.

The extension's result type may become nullable in its element type. Code that observes this property probably still needs a look.

A test should pin down the current behaviour:
- a list longer than three yields three items;
- a shorter list passes through whole;
- a null list yields null.